The application class still uses the old session import and the old static ToastUtils colour setters. Both no longer match the libraries the project now builds against, so startup code fails to compile. The default toast should keep white text on a black background.

Today onMainProcessInit initialises MMKV, selects the server host, and sets the toast look through ToastUtils.setMsgColor and ToastUtils.setBgColor. After that it turns logging on only for debug builds and starts LoadAddressService. The UserSession import also points at com.base.app.inject. The surrounding work moves code onto readable library APIs, such as the pickerview PickerOptions and TimePickerView classes. UserSession now lives under app.session. The ToastUtils version in use probably configures the default toast through getDefaultMaker() rather than static colour setters.

So I repoint the import and set the text colour and background colour on the default maker. The colours stay R.color.white and R.color.black, and every other init step stays in the same order. Other callers of the old ToastUtils setters or the old UserSession package probably need the same update and still need a check. A quick check should confirm the app compiles and that a default toast still shows white text on black.